When the caddie home "newest" screen starts several requests, leaving the screen cancels only the most recently started one. Earlier requests keep running and can still deliver results to a view that is going away. Also, the coach/club list paging moves to the next page number before the request is sent. If that request fails, the next load-more skips a page. Leaving the screen should stop every request it started. A failed page load should leave the page position unchanged, so retrying asks for the same page again.

Today every request method in CiddieHomeNewestPresenterImpl assigns its BeanNetUnit to the single field caddieHomeUnit. cancelBiz passes only that field to cancelRequest. The field's own comment says it holds only the latest request, so any request started earlier and still running is never cancelled. Its callbacks can probably reach the view after it is torn down. The club-list method has a second problem. It calls currPageCoach.setPageNo with the current number plus one before building the call, then reads the number back for getGolfClubList. If the request fails, the stored page number has already moved on, and the next load-more asks for the page after the one that never arrived.

For cancellation I will keep the existing field and also add each started unit to a list, caddieHomeUnits. That happens right after each of the four request chains is built. cancelBiz will loop over the list, call cancelRequest on each unit, then clear the list. I could instead cancel the previous unit whenever a new one starts, but these methods load different parts of the screen and are meant to run side by side, so that would kill valid work. One field per method would also work, but it scatters state and is easy to forget for a future method. One list covers everything.

For paging, I compute the next number into a final local pageNo and pass that to getGolfClubList. Only in onSuc do I write it to currPageCoach. A failed request then leaves the stored number alone. The refresh branch still creates a fresh currPageCoach, and a load-more still needs a prior refresh. One thing to check: onSuc reads currPageCoach at callback time. If a refresh replaces it while an older load-more is in flight, the late success writes onto the new object. Cancelling everything only helps when the screen closes.

The list keeps finished units until cancelBiz runs. So I need to check that cancelRequest is harmless on a unit that has already completed, and that adds and cancels stay on the same thread. Tests should show that two overlapping requests are both cancelled by cancelBiz, and that a failed club-list load followed by another load-more requests the same page number again.